Some navigation code still goes through the `router.Router` wrapper, while the Postcard and callback types it handles already come from ARouter. The login redirect should use ARouter directly, so all routes, including sending a user to login, go through one routing library.

When navigation is interrupted, this callback reads the extras from the interrupted Postcard. It builds "/login/login" through `Router.getInstance()`, adds those extras, and then sets "redirect_url" to the original path. The `Postcard` and `NavigationCallback` here are already ARouter types, so the wrapper is probably just an extra layer that the rest of the app is dropping too. `LoginCallback`, `UrlRouter`, `DisplayActivity` and `HomePageActivity` all switch to `ARouter.getInstance()` together with this file. I am changing only the import and the entry call, not wrapping ARouter again, so every call site reads the same way.

Behaviour must stay the same. Extras go in first and redirect_url after, so an incoming "redirect_url" extra is still overwritten by the path. I still need to check that ARouter is initialised before any of these callbacks can fire, and whether anything else still imports `router.Router`. A test should interrupt a navigation to some path that carries extras. It should then check that the login page opens with those extras and with redirect_url equal to the interrupted path, including when an extra named redirect_url was supplied.